The click dispatcher declares local variables it never reads. In the layer-adapter case there is a copied flag value, and in the default store-link case there is a copied mode value. They clutter the handlers, trigger unused-variable warnings, and suggest logic that is not there. Remove the dead locals without changing click behavior.

In ClickDispatcher.onClick, the layer-adapter branch reads PhotoEditActivity.LayerAdapter.DEFAULT_FLAG into a local `flag`. The default branch reads NE_MainActivity.defaultMode into `mode`. Neither local is used afterwards. The default branch simply calls AppLauncher.openStoreLink with the activity and appItem.packageName, and the layer branch goes on to build an ActionMenu from layerAdapter.activity. These assignments only copy values into locals, so dropping them should not change behavior. I still want to check that DEFAULT_FLAG and defaultMode are plain fields or constants, because reading one could trigger class initialization. That would matter only if the class were not already loaded, which is unlikely here since an instance is in hand.

I am deleting the locals rather than wiring them in somewhere, because nothing in these branches consumes a flag or mode. The companion cleanup in ColorPickerCallbacks, which inlines single-use casts, follows the same spirit. A test only needs to confirm that both branches behave as before: the menu still opens for a layer item, and the store link still opens for the given package name.